The post list callback hides its loading footer and end text by passing the bare number 8 to setVisibility. The meaning is unclear without a comment, and it is easy to get wrong. The visibility calls should use Android's named constants. The same cleanup is wanted across the other screens and adapters, and behaviour must not change.

In PostListCallback, both the failure and success paths first dismiss loadingDialog2 if it exists, then call setVisibility(8) on loadingFooter and endText. The failure path then shows the fetch-failed toast and clears loading. The success path hands parsing to the thread pool, and loading stays set until the parse task clears it. The literal 8 only makes sense because a comment says it hides the views. Replacing it with View.GONE makes the intent obvious and keeps the value identical, so nothing the user sees changes. I need to import android.view.View, since this class extends KeluResponseHandler rather than anything from the view package.

I'm using View.GONE and not View.INVISIBLE, because INVISIBLE has a different value and would keep the footer taking up layout space. The same swap of 0 to View.VISIBLE and 8 to View.GONE applies in the homepage, organization, image-picker and like-tip classes. A wider search for other bare setVisibility arguments is probably worthwhile. No new test is needed beyond confirming that both callback paths still hide the footer and end text.